The settings screen misbehaves in a few ways. After a configuration change such as rotation, a second copy of the preferences fragment gets stacked in the container. The fragment's shared-preference listener is never released when the fragment is destroyed, so it outlives the screen. Opening settings crashes when the stored sound no longer resolves to a ringtone. The screen should show exactly one preferences fragment after recreation, stop listening once torn down, and cope with an unresolvable sound.

Right now onCreate always adds a fresh SettingsFragment to container_settings through the platform fragment manager. After recreation the manager has already restored the old fragment, so the container ends up holding two. Checking savedInstanceState for null and adding only on a first launch fixes that. The fragment registers prefListener on the default SharedPreferences and never unregisters it. I'll pair that with an onDestroy override that unregisters the listener before calling super. The sound summary path calls RingtoneManager.getRingtone and then r.getTitle, and getRingtone can return null for a URI that no longer resolves. That is the crash. The old comment blamed a silent sound throwing, which I'm not sure is accurate, so I'll remove it.

For the null ringtone I'll return null from the title helper rather than invent a placeholder, so the summary simply ends up cleared. That cleared summary is the intended behaviour. The null-sound branch in setSummary keeps the XML summary as before. A test should build SettingsActivity, recreate it, and assert that container_settings has exactly one child and that the preferences are still reachable through findFragmentById. A further test could store a URI that doesn't resolve and check that opening settings doesn't crash.